The TvServer round-trip test sends a heartbeat right after calling connect on the client. It does not wait for the connection to actually come up, so the message can be sent before the link exists and the test fails at random. The test should wait until the client reports a successful connection, as real callers do, so that it passes every time.

Right now the test binds TvServer on a free port and installs a StvListener whose onServiceStatusConnectChanged does nothing. It calls client.connect("127.0.0.1", port) and at once calls sendMessage with a heartbeat using ChannelFutureListener.CLOSE_ON_FAILURE. It then polls the received queue for up to 10 seconds. Connecting is probably asynchronous, so the send can run before any channel is active. It then fails or closes the channel, and the poll times out with no answer. The test's outcome depends on timing, not on server behaviour.

I'd rather not add a sleep or a retry loop. The listener already gets a status callback, so I will count down a CountDownLatch when the status equals StvListener.STATUS_CONNECT_SUCCESS. Then I assert that the latch is reached within 10 seconds before sending. This also matches how ButlerService probably sequences its first message. Other status values should leave the latch alone. If the link never comes up, the assertion should fail clearly instead of surfacing later as a missing reply. Only the test file needs this; production code stays as it is.